Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. It works, but a reader only learns that 0 means a short toast if they already know the constant's value, or if a comment explains it. The cart adapter even has a comment for this. The ask is for every toast to state its short duration by name, so the intent is obvious at the call site. Nothing the user sees should change: the same messages appear for the same length of time in the same situations.

In the cart adapter, several places raise a toast with a literal 0 duration. There is the "数量不能小于一件" refusal when decrementing a count of one, in both the logged-in and logged-out branches. There are also the "修改失败，请检查网络" network failures in the onFailure callbacks, and the server "message" shown when the response is not a success. The same pattern repeats across other activities: help, help detail, start, edit name, edit address, invoice and refund. The decrement branch carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so behaviour is identical. I'm deliberately not pulling this into a shared helper such as a showShort method. That would mean touching every call site's shape and context handling, and it would add a new abstraction when the goal is only readability. I'm also not switching any message to LENGTH_LONG: the user-visible timing should not move.

Once the constant is named, the parenthetical in the cart comment about duration 0 becomes redundant. I'll trim it to just say the request is refused with a short toast before any request is made. The surrounding logic stays as it is. That includes the nums < 1 check, the notifyDataSetChanged calls that reset the tapped checkbox after a failure or rejection, and the handler messages on success.

This has to be applied consistently across every file that uses the literal, including a few I haven't opened yet. A project-wide search for makeText calls ending in ", 0)" and ",0)" will catch them. I also need to watch for calls wrapped onto a following line before .show(), as in HelpDetalActivity. There's nothing meaningful to unit-test, since the compiled value is unchanged. The check is that the project still builds and that no makeText call is left with a numeric duration. A quick manual pass can confirm that, for example, decrementing a cart item at quantity one still shows the short refusal toast.